When the viewer is configured with a media set API and writing the audit entry for a media switch fails, the failure should not go unnoticed or break viewing. The slide should still open, and the viewer should show a warning that the audit entry could not be created.

The auditing viewer tests run a local MediaServer over a temporary directory and start the ViewerApplication with a slide URL plus MediaSetAPIURL pointing at the server's mediaapi endpoint. The existing case covers successful auditing. I need a test that pins down what happens when auditing fails. The simplest way I can see to force a failure is to create a directory named audit.log where the server probably expects to write the log file. That is a guess about how the server stores its log, and I still need to check that it holds. Opening that path for writing should then fail on the server side.

The test should assert that the viewer events message eventually starts with "Could not create audit entry for media switch". It should also check that the application still closes cleanly. I use waitFor because the audit call is probably asynchronous. The server is stopped in a finally block, as in the existing test.